On the Phone sign-in flow, leaving the cellphone number empty is not caught when a country code is filled in. The code and number are joined before the emptiness check, so "27" with no number passes and goes on to the server. An empty number should give "Cellphone number cannot be empty." whatever the country code holds, both when checking registration status and when registering. Username sign-in is also being dropped. Nothing should still route a non-Phone provider into the code step as if it signs in with a password.

Today `registerUser` and `requestCellphoneNumberRegistrationStatus` both build `phoneNumberWithCountryCode = countryCode + phoneNumber` and run the emptiness check on that joined string. A plain concatenation is empty only when both parts are empty. Because the country code field is normally filled, the check almost never fires. The existing comments say as much. The login test even has to blank the country code field to see the error, which shows the check is too weak.

The fix is to check the number part on its own. `requestCellphoneNumberRegistrationStatus` should test `TextUtils.isEmpty(cellphoneNumber)`, and `registerUser` should pass `phoneNumber` to `checkFullNameAndPhone` for the Phone provider. I keep the joined string, since it is probably still what goes into the request. I am not adding a separate country-code check, because that is not the complaint. `TextUtils.isEmpty` does not trim, so a number made only of spaces still gets through. What `checkFullNameAndPhone` does with blanks still needs a look. The provider string is still the receiver of `equals`, so a null provider throws as before.

`LogInProvider` is losing `Username`, so the else branch that hides the dialog and then calls `navigateToOtpView` with empty extras for "other providers" has nothing left to serve. I drop the navigation and its comment and keep `hideProgressDialog`. The `verifyCode` doc in `LoginActivity` should stop mentioning passwords. The test that shows the error on an empty number should stop clearing the country code, so it pins down that an empty number with a country code present still shows "Cellphone number cannot be empty."